The layout binding classes, including the rate-dialog thank-you binding, implement and call helpers from a package `t3` whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead. This makes them readable, consistent with the rest of Android tooling and easier to maintain.

Right now `RDialogRateThanksBinding` implements `a_2` and looks up each child (`image_main_bg`, `image_thanks_bg`, `rateTitle`) through `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when a lookup returns null. From how they are used, `a_2` probably plays the role of the view-binding interface with `getRoot`, and `b_2.a` probably finds a child view by id. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which state that intent plainly. I could rename the `t3` types in place, but that would keep a private copy of something AndroidX already provides.

The swap has to keep the behaviour the same. Each lookup must still return null for a missing id, so the null checks and the `missingId` break keep working. The casts to `ImageView` and `TextView` stay the same. This binding is also nested inside `RDialogRateBinding`, which passes it a plain `View`, so both files must move together. The same applies to `ItemTutorBinding`, `ByelabGdprDialogBinding`, the native ad binding and any other class that still imports `t3`. I still need to check that the viewbinding library is on the dependency list. A test should inflate each layout and check that `bind` resolves every field, and that a view missing a required id still fails the same way as before.